In the live room list screen, the loading/"no more" row appears on top of the room grid and covers the rooms, instead of sitting underneath them. Users can't see or tap the rooms it hides. The row should be laid out below the grid, and the screen's test should check this so it doesn't come back.

The live room list puts the GridView of rooms and a loading row (the one with the `text` view that says there is no more) as siblings in one parent frame. The row is the last child of that parent, and today it draws over the grid rather than after it. The parent is probably a FrameLayout or a similar overlay container, so both children start at the top and the row covers the first rooms. I still need to check the layout XML and whatever code adds or toggles the footer. The fix is layout-level: stack the row under the grid, for example with a vertical arrangement or by constraining the grid above it. I prefer that to giving the row a fixed offset, because an offset would still overlap once the grid or row heights change.

Only the test file changes here, so the layout fix itself still needs a look. In LiveRoomTest, after the rooms are confirmed, I measure the decor view exactly at 1080 by 1920 and lay it out. I take the last child of the grid's parent and assert that it contains R.id.text. Then I compare window locations: the footer's top must be at or below the grid's top plus the grid's height.